The category grid reads its data through category-only model, database and adapter types. The downloaded library now holds both categories and their prompts, with all texts keyed by language. The grid should load, display and open categories from that shared prompt data, so both load paths and the click handling use one consistent set of types.

Right now CategoryLoadTask opens a CategoryDatabase on the background thread, takes a List<CategoryModel> from getCategories(), closes the database, and in onPostExecute builds a CategoryListAdapter with a CategoryClickAction of kind 21 and the owner's language. The dialog-driven reset path and the fragment itself use the same category-only types. Because the server response is parsed into PromptItem objects for categories and PromptRecord objects for prompts, and then handed to PromptDatabase.saveAll, every reader has to move to PromptDatabase, PromptItem and PromptAdapter, or the types will not line up.

I'm keeping the task's structure the same. The read still happens off the main thread and db.close() still follows getCategories(). The adapter is still swapped in onPostExecute, where touching the RecyclerView is allowed. Only the generic type, the database class and the adapter class change. CategoryListFragment.adapter has to become a PromptAdapter, and showCategoryDetail has to accept a PromptItem, since CategoryClickAction forwards the tapped item there. A test should check that the list saved by saveAll comes back from getCategories and reaches the adapter unchanged.